The home screen's click handler no longer matches the classes it works with. The profile switcher sheet's fields for its listener and the preselected profile id and name now have different names, and the handler still sets the old ones. The coachmark steps also announce the next coachmark on the view model's toast stream. That mixes two unrelated signals and risks a coachmark key being treated as a toast. The handler should set the sheet's current field names and post coachmark steps on the view model's coachmark stream, with no other change in behaviour.

Today, clicking the profile switch entry builds a ProfileSwitcherBottomSheet and sets its profiles, its listener and its selectedProfileId and selectedOrganizationName fields. Null stored values from the shared preference repository become empty strings, and the sheet is stored on the activity before show is called. The coachmark cases hide their overlay view and record that the coachmark was shown. Three of them then push the next coachmark key into homeViewModel.toastLiveData: "COACHMARKS_PROFILE_SWITCH", "COACHMARKS_SCANQR" and "COACHMARKS_FILTER". Case 10 only hides its view and stores nothing. The sheet's fields now read as the current profile (currentProfileId, currentProfileName) and its listener is profileSelectionListener, so the handler has to follow. Coachmark sequencing belongs on the view model's coachmark stream, not the toast stream.

I am keeping this a straight rename. I could leave the keys on toastLiveData and have the toast observer filter out the coachmark strings, but that keeps two concerns tangled in one stream and depends on string matching in a place meant for user messages. Everything else stays as it is. The null-to-empty defaulting is unchanged. The ordering in case 7 is unchanged: hide the view, post the key, then set setProfileSwitchCoachmarkShown. The comment that still mentions toastLiveData near case 10 is probably worth updating so it names the coachmark stream. I still need to check that the home activity observes the coachmark stream and reacts to these three keys, and that no observer of the toast stream relied on them.

A test should click the profile switch entry with null stored values and assert that the sheet's currentProfileId and currentProfileName are empty strings and that its profileSelectionListener is the activity. It should also click each coachmark step and assert the expected key appears on the coachmark stream and nothing is posted to the toast stream.